The compiler flags redundant casts across the plugin code. This happens wherever we fetch a workbench service and cast the result, for example casting `getService(IHandlerService.class)` to `IHandlerService`. The same goes for `getAdapter` results. These warnings bury real problems in the build output and make the code noisier than it needs to be. We want these spots cleaned up so they compile warning-free, with no change in behaviour.

In the command-running helpers of TemplatesViewUtils, each method gets the active workbench window. If there is none, it returns null. Otherwise it asks the window for the handler service and casts the result to `IHandlerService`. The `getService` API is probably generic in the platform version we build against, returning the type named by the class argument. If so, the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in the notification, waiver, smart-copy, AI command picker and PE node action code, and in TestHelper. There it covers `getAdapter(IFile.class)`, the decorator manager, the evaluation service, and a cast on a stream result that `var` absorbs.

The fix is to drop the cast and let the generic return type flow to the declared variable. I could suppress the warning with an annotation or a compiler setting instead. That would hide the noise without removing it, and it would keep us from seeing real warnings elsewhere. Behaviour should be identical. A null service still comes back as null, so existing null checks keep working. Call sites that dereference without checking, such as `handlerService.executeCommand`, still do so exactly as before. The doubled parentheses around `IHandlerService.class` are harmless, and I leave them. Tests only need to confirm that the code still compiles and that existing command-execution paths still run. No new behaviour needs pinning down.